The routes view model decides what to do with each resource by comparing its status against bare numbers (1, 9, 10, 13, 16). A reader cannot tell what a given number means without looking it up, and the numbers can drift out of step with the resource type. The status checks should use the resource type's own named statuses, and behaviour should stay exactly as it is today.

Today `onOutboundResource` and `onInboundResource` reload routes only when the status is 13. `handleRouteResource` shows the routes error toast on 1, clears the session on 10, subscribes to `userDetailsSource` on 16, fills `loadingLiveData` and scans segments on 13, and subscribes to `authSource` on 9. These appear to be success, error, signed out, user-info error and refresh-token error. I am switching to `Resource.SUCCESS`, `Resource.ERROR`, `Resource.ERROR_SIGNED_OUT`, `Resource.ERROR_USER_INFO` and `Resource.ERROR_REFRESH_TOKEN`, which I expect the `Resource` type already defines. Before I rely on them, I still need to check that each one holds exactly the number it replaces. If any value differs, a branch would quietly move to another status and the session could be cleared at the wrong moment.

I am not adding a local enum or private constants here. A second copy of the numbers is the same drift risk in a new place. Each `when` branch keeps its body and arm order, so only the names change. The KDoc and inline comments still talk about "status 13" and "status 16", so I plan to reword them to the named statuses as well. A test should push each of the five statuses through `handleRouteResource` and both inbound/outbound handlers, and check that each one triggers the same action as before. It should also check that any other status does nothing.